SearchLocationFragment imports ToastUtils, ResultHandler and its view-id alias from packages with short, unclear names (i5, m2, y2.ResourceTable). Other fragments are moving to the shared toast, result and app R.id packages. This fragment should follow the same convention so all screens resolve these types the same way.

Right now the fragment pulls ToastUtils from i5, ResultHandler from m2, and ViewIds from y2.ResourceTable. Those names say nothing about what they hold. The sibling fragments being touched alongside it use toast.ToastUtils, result.ResultHandler, and the generated com.velmebex.express.my.R.id aliased as ViewIds. If this file keeps the old imports, it stays tied to package names the rest of the code is leaving, and it may stop compiling if those packages disappear.

I'm keeping the ViewIds alias rather than rewriting every id lookup to R.id. That keeps the edit to the import block and leaves the fragment body untouched. Every ViewIds.xxx reference in the body still needs a check that the id exists in com.velmebex.express.my.R.id. The main check afterwards is simply that the module compiles. Beyond that, the map screen should still find its views and still show its toasts and result handling.